When a parent submits a child's business order and the request fails, for example because the server cannot be reached, the page only closes its loading dialog and shows nothing. The user cannot tell the order failed. A network error message should appear instead.

Right now `onGetResult` calls `closeDialog()` and then acts only when `state == 0`, `result` is non-null and `errorCode` equals "100012". Any other reply falls through silently, and the comment above the check says so. A dropped connection therefore looks the same as nothing happening. The fix is to add an `else` branch to that same condition that calls `ToastUtil.show` with the network error text ("网络连接出错，请检查网络..."), and to update the comment. I'd rather cover the whole else branch than single out specific `state` values, because a null result with a zero state is just as unusable.

One thing to check: this else also catches a successful reply tagged with another `errorCode`. That is probably fine if this activity only sends the "100012" request, but it still needs a look. The test should stop the stub server, click `open_business_jx_submit`, and wait for that toast. It should restart the server in a `finally` so the other tests are not affected.